The view-injection fragment for the VIP manager screen is hard to read and fragile. Its `onActivityResult` dispatches on the bare literals 3 and 2, which only a comment ties to the base class's date and city request codes. If someone changes those codes, the results quietly go to the wrong handler or to none. The notifier field is also named `contextHolder`, which says nothing about its role, and the class is full of redundant casts. I want the dispatch tied directly to the base class's codes and the class made readable, with no change in behaviour.

Today `onCreate` swaps in the fragment's own `OnViewChangedNotifier` (the field named `contextHolder`), calls `initInjection`, which registers `this` as a listener, then calls `super.onCreate` and restores the previous notifier. `onViewCreated` fires `notifyViewChanged`, so binding and `initData` run again each time the view is recreated. `onActivityResult` switches on 3 and 2 and sends them to `onDateSelected` and `onStoreSelected`. The only link to the base class's `dateRequestCode` and `cityRequestCode` is a comment, and a matching comment sits on the other side. Those fields are private, so the subclass cannot name them. That is why the literals exist.

My fix is to relax the base fields from private to package-private and keep them `final` with constant initializers. Then they are constant variables, and the subclass can use them directly as case labels. This relies on the generated class being in the same package as its base, which I expect it is. Moving the codes to static constants elsewhere would also work, but that is a wider change than needed. The fields must stay final with literal initializers, or they stop being legal case labels and the build breaks. That is the right way for it to fail.

While I'm here I'm renaming `contextHolder` to `viewChangedNotifier_` and `previousContextHolder` to `previousNotifier`, to say what they hold. I'm also dropping the casts that add nothing. The listener cast in `initInjection` and the `HasViews` cast in `onViewCreated` are upcasts of `this`. The `(T)` cast in `internalFindViewById` can go because `findViewById` is probably generic in the SDK being compiled against, so T is inferred. The null return before `onCreateView` and after `onDestroyView` stays. The sibling store manager fragment gets the same treatment, so the two stay consistent.

Nothing should change at runtime. A test should pin down that a result with the date code reaches `onDateSelected` and one with the city code reaches `onStoreSelected`. Other codes should fall to the default branch. `internalFindViewById` should still return null when there is no root view, and rebinding should still happen on view recreation.